The notice tests skip the way a user actually reaches notices. They start the notice list screen directly, and they tap views fetched by id (the first item_view, the clear and delete buttons) without checking that those views are on screen. A test like that can pass even when the bell on the local home is broken, or when the tapped view is hidden. The tests should open the notice list through the home screen's bell, the way a user does. They should only tap things that are visible, picking the row by the text it shows, so a pass means the real flow works.

Right now both tests in NoticeTest call loggedIn() and then launch(AtyNotice.class), so the notice list gets built without going through the app's navigation. Taps then go through tap() on whatever findViewById returns. For the group list and the detail list, that is R.id.item_view, which resolves to the first matching view in the hierarchy. So "tap the maintenance group" really means "tap whichever row happens to be first." Nothing checks that the view is shown either. The swipe-revealed tv_delete especially could be tapped while hidden and still fire.

I want the tests to walk the path a user takes. From loggedIn() and home(), tap the local-home tab (ll_home1). Then find the MacaoLocalFragment among the main activity's fragments and tap its bell, message_rl. I'll assert that the next started intent targets AtyNotice and follow it. If the bell stops opening the list, or the tab doesn't show the fragment, the test fails at that step instead of quietly passing. I'll put this in a private notices() helper so both tests share it.

For the taps themselves, I'll add a small press() that asserts isShown() before tapping. The payment tests' host is getting the same idea, a tap that asserts isShown() before performClick(). I won't change LocalBase's tap() globally from here, because other tests extending it may depend on it. It's probably better to check that separately than to widen this change. Selecting rows by id is the deeper problem. I'll add tapRow(), which finds the view showing a given text with the existing shows() helper and walks up the parents until it reaches one with hasOnClickListeners(). That is roughly where a finger on the text lands, and it ties the tap to the row the test has just asserted is on screen.

There are edge cases in that walk. If no ancestor takes clicks, the loop ends with null, and I want a clear message ("nothing takes a tap on …") rather than an NPE, so I'll assertNotNull. The text view itself could have a listener, and in that case it is the right target anyway. Stopping at the first clickable ancestor matters. The RecyclerView or the root might be clickable too, but the nearest listener is the one the user's touch reaches first. For the getParent() cast, I'll check instanceof View, because the top of the hierarchy has a ViewParent that isn't a View.

The clear and delete buttons keep their id lookups, but they go through press() so they must be visible. For tv_delete, that means the swipe row's delete button has to count as shown in the current layout state. If it doesn't, the test now tells me so rather than hiding it. The assertions that follow stay as they are: the intent class and "type" extra, the web page for notice 7001, the read and delete markers, and the empty adapter count.

The tests should pin down several things. The bell on the local home leads to AtyNotice. The maintenance group row, chosen by its text, opens AtyNoticeDetail with type 0. The system notice row opens AtyWebview with the notice page. Clear-all and the visible delete button still reach the backend. Because each tap now requires a visible view, a regression in layout or navigation shows up here, not only in manual use.